The referral page test is meant to fail if a late avatar load crashes the main thread after the list shrinks. Its guard rethrows from the uncaught-exception handler, which Robolectric probably only prints, so a crash may pass silently. The test must fail reliably instead.

Today the test swaps the main thread's uncaught-exception handler for one that throws an AssertionError. It saves the old handler and restores it in the finally block next to RxJavaHooks.reset(). Throwing from inside the handler probably does not reach JUnit: whatever calls the handler under Robolectric likely just prints it, so the crash never fails the run. The order list test already has the pattern that works. It stores the throwable in a one-slot array during the steps, restores the handler, and only then checks it.

Instead of copying that pattern here, I am moving it into AppRun as noCrash(Runnable). It restores the previous handler in its own finally and afterwards throws an AssertionError wrapping the recorded crash. Both tests will use it, so the referral test no longer touches Thread at all. The io TestScheduler hook and its reset stay as they are. The notify, settle, setData, triggerActions and settle steps go inside noCrash, and assertEquals(0, getChildCount()) stays after it. A crash during the late avatar bind must now surface as a test failure, with the cause attached.